Several logging functions use cryptic one-letter or lambda-style parameter names. In `SlsLogManager.init` the parameter is `it`, and `addPageLog` takes `p`. The companion `SlsLog.addLog` destructures entries as `t` and `u`. This makes the code harder to read and maintain. I want descriptive names throughout, with no change in behaviour.

Right now `SlsLogManager.init` takes its `SlsResp` as `it` and reads `it.sign` when it calls `impl.initProducer`. Naming a real parameter `it` is confusing in Kotlin, because readers expect `it` to be a lambda's implicit parameter. `addPageLog` calls its `HKTrackPage` `p`, and `SlsLog.addLog` iterates map entries as `(t, u)`. I'll rename these to `resp`, `page` and `(key, value)`.

This is purely a rename, so the logic stays identical. `initProducer` still gets the sign. `addPageLog` still puts `page_id` and `page_name` first and then lets `putAll(log)` override them. Null values in `addLog` still become empty strings. One caveat is that Kotlin callers using named arguments such as `p =` or `it =` would break. I need to check callers for that, though positional calls are probably the norm. No new tests are needed beyond confirming that the build compiles and the existing behaviour is unchanged.